The Groovy closure classes in the build logic, such as KitAssemblyClosure, are hard to read because almost every call argument carries a redundant explicit cast: (Object)this, (GroovyObject)this, (Class), (CallSiteArray), (Object) on string literals. Those casts add nothing the Java compiler cannot infer, they clutter long call-site chains, and the one import they need would otherwise be unused. The wanted outcome is that these classes read naturally, with identical behaviour and the same call sites, arguments and overload choices as today.

Right now doCall in KitAssemblyClosure nests several call-site invocations, and every argument except the outer callGetProperty result and the new DestinationDirClosure is wrapped in a cast. It casts this to GroovyObject for callCurrent and to Object for callGroovyObjectGetProperty, the inner callGetProperty result to Object, "distDir" to Object and Sync.class to Object. $getStaticMetaClass casts this to Object for initMetaClass and this.getClass() to Class for ClassInfo.getClassInfo. $instrumentedCallSiteArray casts result, which is already a CallSiteArray, to CallSiteArray.

I want to drop these casts, not rewrite the closures in some other shape, because the only problem is noise and the statements themselves are fine. The real risk is overload resolution. If callCurrent or call has several overloads, for example one taking Object varargs next to fixed-arity ones, a cast could be what picks one. The callCurrent overloads also differ by parameter type: this is already a GroovyObject, so it should still pick the GroovyObject receiver overload, but I will check that every call still binds to the same signature. The Class cast on getClass() is redundant because getClass() already returns a Class. Once the GroovyObject cast is gone, that import is unused and goes too.

The sibling closures (KitSetupClosure, ArtifactClosure, DocsFolderClosure, ClassesResourcesFilterClosure) follow the same pattern, so I am cleaning them the same way to keep them consistent. There is no behaviour to test directly. It is enough that the build compiles cleanly with no ambiguity errors and that existing build tasks such as kit assembly and the distDir Sync still behave the same.